The LogsConfigRequest read-only interface extends W and declares its byte getters as returning m, both from package d.g.e. These names are unclear and don't say they are protobuf types. Other messages in the same code refer to the same concepts under different short names. Readers, callers and the IDE should see the standard protobuf types instead, so the interface can be understood and compiled against the protobuf library.

Today LogsConfigRequestOrBuilder extends W and returns m from getAppIdBytes, getDeviceNameBytes, getInstallIdBytes, getPlatformVersionNameBytes and getSdkVersionNameBytes, importing both from d.g.e. LogsConfigRequest and its Builder use G and X from d.g.e, and sibling messages such as LogEventsBatch reach the same library under other short names like d0, o0 and j_2 from f.g.e. So one concept carries several unreadable names. From how they are used, W is probably MessageLiteOrBuilder and m is probably ByteString. I'll switch to the com.google.protobuf names rather than add wrappers or aliases, because the message classes are moving to GeneratedMessageLite, Parser and ByteString too. The interface must agree with them or the Builder's @Override methods won't compile.

The String getters and the OriginPlatform and Product accessors keep their signatures. Only the supertype and the five byte-getter return types change. Other OrBuilder interfaces, such as ApplicationDetailsOrBuilder and ApplicationLoginRequestOrBuilder, need the same treatment, and any remaining callers that use the short names still need a look. A test should check that each field still round-trips through build, serialize and parse.